The motor alarm screen can crash. If the alarm-detail response has no body, no data, no status, or a success status without its payload, the app dies instead of leaving the fields blank. If the geocode search cannot be created, the screen also dies, even when the caller already has an address to show. The accuracy circle around the user's location is also not drawn as transparent as intended. The screen should survive bad responses, still show the known address when it can, and draw a clear accuracy circle.

Right now the response callback parses the result into a CautionEntity and goes straight to entity.data.status.equals("success"). That throws if the entity, its data or the status is null. A success status with no getDataX() payload throws on the next line. The comment already says the fields should stay blank on a non-success status or a server error, so the intent is clear. I'll fold all of these checks into the one condition: entity not null, data not null, "success".equals(status) with the literal first, and getDataX() not null. That way every bad case lands in the blank-fields path.

In the geocode setup, the AMapException is only printed. Execution then falls through to geocoderSearch.setOnGeocodeSearchListener on a field that may still be null. I'll return from the catch so we never touch it. Before returning, if the address passed in isn't empty, I'll put it into motor_last_report_location with the same "触发地点: " prefix. The user still sees something useful without reverse geocoding. I'm not retrying or building the search again, since a failed constructor probably won't succeed on a second try right away.

radiusFillColor currently receives android.R.color.transparent. That is a resource id, not an ARGB color, so the fill is not actually clear. I'll pass Color.TRANSPARENT and add the import.

Tests should feed a null entity, null data, a failure status, and a success status with no payload, and check that nothing crashes and the fields stay empty. Another test should force the geocode constructor to fail, with and without an address.